In the appointment screen, the local variable `monthName` is used twice, and in neither place does it hold a month name. When the date label is filled, it holds a whole formatted date such as "05 March 2017". When the appointment is saved, it holds an ISO-style date such as "2017-03-05", which becomes the start timestamp. The name misleads anyone reading or debugging either date conversion, and the two uses look like the same thing when they are not. Each variable should be named for what it holds. Runtime behaviour should not change at all.

There are two separate blocks that each declare a local `monthName`. The first parses `dtStart` with the "dd MM yyyy" pattern and formats it with `newformat` into the label form, for example "05 March 2017". It derives `weekday` from the same date and then sets the formatted text on `dateLBL`. The second, in the save path, parses the label text back with "dd MMMM yyyy" and formats it as "yyyy-MM-dd". It then joins that with the start time and ":00" to build the stored timestamp. Neither value is a month name, so the problem is only naming. It matters because the two values are in different formats and feed different consumers.

I'll give each use its own descriptive name: `dateText` for the display string, and `isoDate` for the "yyyy-MM-dd" value. I considered one shared neutral name such as `formattedDate`. Distinct names are better here because they record which format each block produces, and that is what someone tracing the round trip between label and database needs. Both variables are method-local, so the rename stays inside their blocks. That covers the declaration, the assignment in the try block, the `setText` call, the timestamp concatenation, and the comment that refers to the variable by name. Nothing else in the file or project should refer to them.

Behaviour should stay identical, including what happens when parsing fails. The existing comment notes that `monthName` would still be null and `toString()` would throw. That path deserves a separate look, but I'm keeping it out of a pure rename. A test should pin the round trip. A `dtStart` of "05 03 2017" should put "05 March 2017" on the label, and saving should produce a timestamp that starts with "2017-03-05 " followed by the start time and ":00". Running that test before and after the rename should give the same output.